Our compose callbacks and restart blocks return the unit value through `KotlinUnit.a`, an unclear alias, instead of Kotlin's own `Unit`. Callers comparing against or expecting the real `kotlin.Unit` should get that exact object. The goal is one consistent, readable unit return across the codebase.

Right now `ScreenBodyBlock.h` returns `KotlinUnit.a` from three places: the early exit when `pass` is null, the `delete` callback after `viewModel.delete()`, and the normal end after `PassSection` is drawn. The name says nothing about what the value is. Elsewhere, `ScanStateLambdas` already returns `kotlin.Unit.INSTANCE` inside its lambda next to a `KotlinUnit.a`. So the codebase uses two unit values, and any Kotlin code that checks for `Unit` may see the alias as a different object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I won't keep the alias and point it at `Unit`, because that keeps the unclear name in use. The same swap goes into the other Function0/1/2 implementations, such as `ClickNoop`, `FormTopBar`, `StateWriter`, `FactRowBlock` and `ScanCameraTask`. I still need to check whether anything else refers to `KotlinUnit` before removing it.

A test should pin down three cases: calling the block with a null pass, calling it with a real pass, and calling the delete callback. Each should return exactly `Unit.INSTANCE`.